An exit counted at K3 or K5 while no Ist timer is running should book no lost time. Today such an exit can still change A_Tverl_K3 or Tverl_K3 (and the K5 values), so the lost-time totals drift. Both junctions need fixing and tests.

Stop_IZ_K3 resets gr_V_Z_K3 to 0 at the start of every call, so the search for the largest Ist timer starts fresh. It does not reset M_gr_Ist_Zaehler_K3, the index of the timer it found. When an exit arrives and no timer is above 0, the index probably still points at the timer from an earlier exit, and the stop-and-book step acts on it again. Stop_IZ_K5 has the same problem with M_gr_Ist_Zaehler_K5. I will set the index to -1, which matches no timer, next to the existing gr_V_Z reset, and update the comment and the method doc to say an idle exit books nothing. I prefer this to a separate "found" flag because the reset already sits at the top of the method. I still need to check that the booking code skips cleanly when the index is -1 rather than using it as a position.

The tests build on the existing K3 and K5 cases, which already have one booked exit. Each sets another exit count (VD2_1 for K3, VD3_1 for K5) with no timer running, advances one second, and asserts the totals are unchanged: A_Tverl_K3 stays 1 and Tverl_K3 stays 3, A_Tverl_K5 stays 1 and Tverl_K5 stays 2.